The main screen no longer builds against the project's current helpers. The sponsor banner calls an image-loading method the image loader no longer offers. The push-token registration subscribes with a listener type and callback whose names are unclear and do not match the success-listener API the project now uses. Menu entries that open a URL use a web-view factory that no longer carries the title. The catch around fragment instantiation also needs to catch the JDK exception. The sponsor rotation, push registration and drawer navigation should work again with their current behaviour unchanged.

MainActivity shows sponsor images in three places. The rotation tick loads `sponsors.get(sponsorIndex).Imagen` after a fade-out. Setup loads the first sponsor's image when it is non-empty. When there are no AppSponsor rows, it falls back to `Config.app.ImagenPatrocinador`. All three call `imageLoader.load(...)`. The loader in the `images` package exposes `displayImage(url, view)`, and the other screens are moving to it as well: ProductListFragment and SpeakerFragment switch from `loadImage`. So I rename the call in all three places and keep the surrounding conditions exactly as they are. Links not starting with "http" still keep the current listener during rotation. An empty first image still skips the listener and the timer. The fallback link is still opened whenever it is non-empty.

The two-argument `displayImage` uses the memory cache and shows `Config.ID_ICONO_NO_IMAGE` until the download arrives. The banner will therefore briefly show the placeholder on a cache miss. The loader remembers the last URL requested per view, which matters for rotation because the same `sponsorImage` gets a new URL each tick. A slow earlier download should not overwrite a newer sponsor. I also need to check that MainActivity's import resolves to `images.ImageLoader`, as ProfileFragment's now does.

For push registration, the chain on `FirebaseInstanceId.b().c()` passes an anonymous `f1.e_2<m1.a_2>` with a method `c`. Those names are unclear. The listener type the project now provides is `f1.SuccessListener<m1.InstanceIdResult>` with `onSuccess`, so I rewrite the anonymous class against that. The body stays the same: it still reads the token through `instanceIdResult.a()` and starts `PushRegistrationTask` with the sector filter. I should confirm that `InstanceIdResult` still exposes `a()`, or the body will not compile either.

For the drawer, an item with no URL still instantiates `targetClass`. An item with a URL goes to WebViewFragment. The boolean stays false unless the URL starts with "http" or "file", compared case-insensitively. The factory that takes the title is `newInstanceWithTitle`, so both branches switch to it with the same arguments. I also qualify the first catch as `java.lang.InstantiationException`. Another type named `InstantiationException` probably resolves first in this file. The reflective `newInstance()` throws the JDK one, so the catch should name exactly that. `IllegalAccessException` stays as it is.

A build is the first check. After that, a test should pin down a few behaviours. The first sponsor's image is requested through the loader, and a non-http link sets no listener. Rotation swaps the image on the same view. The fallback path loads `ImagenPatrocinador` when there are no sponsors. A menu URL starting with "file" or "HTTP" passes true, and a bare path passes false, with the item's title forwarded. A successful token callback starts the registration task.